OffsetTransitionSpec delays another animation spec by a fixed number of nanoseconds. Today it works only with the project's own TimedAnimationSpec and ValueVector types, so it cannot wrap or stand in for Compose animation specs. Callers that work with Compose's VectorizedAnimationSpec and AnimationVector have nothing to hand it. It should take a Compose VectorizedAnimationSpec as its delegate and itself act as one, with values, velocities and durations expressed as AnimationVector. Its behaviour must not change: the value holds before the offset, the delegate sees shifted time, and the offset is added to the total duration.

Right now OffsetTransitionSpec implements the project's TimedAnimationSpec and stores a TimedAnimationSpec delegate along with offsetNanos. isInfinite passes straight through to the delegate. getDurationNanos returns offsetNanos plus the delegate's duration. getValueFromNanos returns the first vector argument while j is below offsetNanos. getVelocityFromNanos returns the third vector argument before the offset, and after it the delegate sees time shifted back by the offset. All of these signatures except isInfinite use ValueVector. That is the whole problem: the class is tied to a local abstraction, while the code it needs to work with speaks Compose's VectorizedAnimationSpec and AnimationVector.

The direct fix is to switch the implemented interface, the delegate field, the constructor parameter and every override signature over to the Compose types, and import them. I could instead write an adapter that wraps a VectorizedAnimationSpec as a TimedAnimationSpec. That would leave two parallel vector types and a copy on every frame. If the local interface mirrors the Compose one method for method, as the matching names and arities suggest, the retype alone should be enough, and the method bodies stay as they are. The equals and hashCode logic, including the Long.hashCode(offsetNanos) term, does not need to change either.

Edge cases come from the bodies, which stay put. When j equals offsetNanos the delegate is called with zero time, because the check is a strict less-than. An infinite delegate still reports isInfinite. I need to check whether VectorizedAnimationSpec declares other members with default implementations, such as getEndVelocity, and confirm the defaults give the right results for an offset spec. Call sites that currently build OffsetTransitionSpec with a TimedAnimationSpec delegate or pass ValueVector values will need updating. The same move toward androidx types is happening in other interfaces, such as TextMatcher's table parameter, so this fits the wider migration.

Tests should pin down the existing contract on the new types. Before the offset, the value should be the initial vector and the velocity the third argument. At or after the offset, results should match the delegate evaluated at j minus offsetNanos; the comment's example is a 100 ms offset where 150 ms reaches the delegate as 50 ms. The duration should be the delegate's duration plus the offset. Equality and hashing should hold across equal delegates and offsets.